The array builders in app.core, LongArrayBuilder among them, call a project-local RuntimeChecks helper for their "copyOf(...)" null checks. That helper should no longer be relied on. These checks should go through the standard Kotlin runtime null-check instead, so every class in the package uses one consistent mechanism.

Right now LongArrayBuilder's grow path copies the buffer with Arrays.copyOf, sizing it to at least the requested capacity or twice the current length via RangeUtils.coerceAtLeast. getStorage returns a copy trimmed to getCapacity(). Both call RuntimeChecks.checkNotNullExpressionValue with the "copyOf(...)" label. I want those calls on kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which takes the same value and message. Keeping a private wrapper with the same signature only adds a second path to maintain, and the other builders should all point at the same class anyway. Probably the project is dropping RuntimeChecks; whether anything else still references it needs a look.

The change is mechanical. I add the Intrinsics import, swap the call at both sites, and leave the copy logic, sizes and messages exactly as they are. The same edit goes into the sibling builders (Byte, Int, Boolean, Double, Float, GrowableIntArray), PathTracker, FilePairText and CloneFunction. A test only needs to pin down unchanged behaviour. Growing past the current length keeps the existing values, and getStorage returns a trimmed copy that later appends do not change.